Several local names in the main viewer (a Canvas-based Android card game) do not say what they hold, which slows down anyone reading it. The array of tall-window pieces is called winNew2Img, though it is loaded from the i_big_win_ images and used only by drawWindowBig. The long that holds the opponent's target money in the stage setup is just temp. I want these to have names that say what they are. Drawing, image loading, the target-money formula, the overflow cap and the NPC money setup must behave exactly as they do now.

In MainViewer there are two window image arrays. winNew1Img holds five pieces loaded from i_new_win_ files. winNew2Img holds four pieces loaded from i_big_win_ files, and drawWindowBig is the only code here that reads it. drawWindowBig draws piece 0 at the top and piece 1 just below it, offset by -8. It then draws piece 2 cnt times and finishes with piece 3. Because of the "New2" suffix, the array looks like it belongs with winNew1Img, when it really belongs with drawWindowBig. I'll rename it winBigImg so the field, the i_big_win_ file prefix and the method name all agree.

The second unclear name is the long temp in the stage-advance code. Which formula fills it depends on whether npc_count has reached pandon_table.length - 1. At or past that point, the pan money is the last table entry, and the value is pan_money * 1000 plus npc_count * pan_money * (100 + (npc_count - 89) * 5). Before that point, the pan money comes from the table at npc_count, and the value is pan_money * 1000 plus npc_count * pan_money * 100. If the result is negative or above 9000000000000000000L, it is set to that cap. It is then passed to calculatePlus on the opponent's money after init(0). The nearby Korean comments already call it the target amount, so targetMoney states in code what the comments say.

I'm only renaming, not restructuring. I thought about pulling the two formulas into a helper or naming the 89 and the cap as constants. That would change more than the task asks and make the review harder to read. Expressions, operator order and literals stay exactly as they are, so the overflow check still catches a wrapped negative product and the cap value is unchanged. The same goes for the image loop: it still runs over the array's length (4) and builds the same file paths.

The main risk is a missed reference. The field is package-private, not private, so other classes in the package could reach winNew2Img directly. Before renaming I need to search the whole project for it. The compiler will flag any reference I miss, but I'd rather catch them first. By contrast, temp is local to the method, so renaming it cannot affect anything outside. I also need to rename every use inside drawWindowBig, including the getHeight calls in the y-offset math. A missed one there would still compile if a field with the old name remained, and would then quietly read the wrong array.

This fits a wider naming cleanup across the play code. In ViewerPlay, ports becomes eatMark and check_temp becomes sameMonthCount. In PlayState_PLAY, boolen becomes bbuckMatched, girlPaeEvent becomes giriPaeEvent, and the raw 9 and 3 state numbers become S_RESULT and S_EVENT_EFFECT. In PlayState_PUSH, xx becomes slideX. I'll keep this file's changes in the same naming-only style. Renaming girlPaeEvent means any callers need updating too, though that belongs to the other file's work.

No behaviour should change, so a test should pin down the current outputs. For the target money, check one npc_count below the table's last index and one at or above it against the formulas. Also check that a product which overflows to a negative value, or one that exceeds the cap, ends up as 9000000000000000000L in the opponent's money. For drawWindowBig, a manual screen check with a few cnt values, including 0, should show the same tall window as before.